The group job manager's local names are full of typos and naming that breaks convention. There is a misspelled parameter (`goupTaskDto`), a capitalised parameter that reads like a type (`GroupTaskDTOList`), a misspelled local (`subEnbledTaskDtos`), and a stray double semicolon in `unregister`. These slow down reading and code review, and they trip spelling and style checks. The same kind of cleanup is going on across the agent's scheduler and job classes. The wanted result is correctly spelled, lower-camel-case local names in this class. Behaviour, public method names and log output stay exactly as they are.

Right now `registerOnce` takes its argument as `goupTaskDto` and reads the sub-task list from it. `initAllTask` names its list parameter `GroupTaskDTOList`, which is the type name with a suffix. That looks like a class reference wherever it is used, in the null-safe size log, the empty check, the loop, and the closing log. `updateJobExternalParams(GroupTaskDTO)` holds the filtered enabled sub-tasks in `subEnbledTaskDtos` and then uses it in five places. `unregister` ends the `getGroupName()` line with `;;`. None of this is a bug. It is only noise that makes the class harder to read and raises style warnings.

The fix is to rename, with no restructuring. `goupTaskDto` becomes `groupTaskDto`, `GroupTaskDTOList` becomes `groupTaskDtoList`, and `subEnbledTaskDtos` becomes `subEnabledTaskDtos`, and I drop the extra semicolon. For the list name I use the `Dto` casing that the class already uses in `subTaskDtos` and `subTaskDto`, rather than keeping the uppercase `DTO`. That way local names are consistent inside the file, while the type names `GroupTaskDTO` and `SubTaskDTO` stay untouched. Renaming the types would ripple into every caller and is not what is wanted here.

Every renamed identifier is a method parameter or a local variable, so callers are not affected. Java binds arguments by position, and the public method signatures keep the same names and types. The one thing to watch is that each rename covers every use inside its scope. In `initAllTask` that means the ternary in the first log call and the size in the last log call. In `updateJobExternalParams` it means the filtered assignment, the `setTaskList` on the incoming task, the emptiness check, the loop, and the `setTaskList` on `oldScheduledTask`. If I miss even one, the build fails, because the old name no longer resolves. That is at least a loud failure rather than a silent one. I also need to make sure no new name shadows a field. `groupTaskDto` and `groupTaskDtoList` look free, but I will check against the class's fields.

The surrounding logic stays as it is. `registerOnce` still takes the lock and logs. `initAllTask` still returns early on an empty list, registers each task in `registeredTaskMap`, and starts it through `doStartTask` unless `isStart` reports it already started. The enabled filter still uses `isEnabled()`, and `oldScheduledTask` still gets the filtered list. The Chinese log messages and their placeholders keep the same text. Only the variable that supplies the size is renamed.

The same cleanup goes through the neighbouring classes in this pass. In the fixed scheduled task, `newtasks` becomes `newTasks`, the private method `checkIfTaskSwithOff` becomes `checkIfTaskSwitchOff` together with its one call site, and `swithchOffTaskList` and its Javadoc are fixed. In `ConfigurerJobManager.initAllTask` the capitalised parameter and its `@param` tag are renamed. `AbstractCmdJob` gets clearer local names. In `MetricsController` the two mock handlers are renamed, with the same mappings and request parameters. Renaming those handler methods does not change their HTTP paths, but I should probably still check whether anything refers to them by method name.

Since no behaviour changes, a new test would not prove anything specific to the rename. The evidence I need is that the module compiles and that the existing tests around group registration and parameter updates still pass. If coverage is thin, a useful test would pin down that `updateJobExternalParams` keeps only the enabled sub-tasks on both the incoming group and the registered copy. It could also check that `initAllTask` with a null or empty list returns without registering anything. That would show the renamed variables are still wired to the same places.